Layout nodes in the Compose UI code are built from a project-local `ComposeLocals` node factory instead of the constructor Compose itself exposes for UI nodes. Every composable that emits a layout node should use the Compose-provided constructor, so node creation stays consistent with the framework.

Right now, in ContinueWatchingComponents, the node-emitting path calls `startNode()`. While `composerImpl.inserting` is true it passes `ComposeLocals.nodeFactory` to `createNode`; otherwise it calls `useNode()`. The same pattern appears across many screens, sometimes as `ComposeLocals.NODE_FACTORY` or held in a `Function0` local. The factory is an indirection owned by the project rather than by Compose, and `ComposeUiNode.Companion.getConstructor()` is the framework's own source for this `Function0`. Replacing each reference is the narrowest fix. Changing what `ComposeLocals` holds would leave the indirection in place.

In this file I swap the argument to `createNode` and import `androidx.compose.ui.node.ComposeUiNode`. The `useNode()` branch and the properties applied afterwards stay as they are. Other files need the same swap, both the inline `createNode` calls and the `Function0` locals. Once nothing uses `ComposeLocals.nodeFactory` or `NODE_FACTORY`, they can probably be removed, but that needs a check first. A test should confirm that first composition still creates a node of the expected type and that recomposition reuses the existing node.